In the travel record screen, the parameter that carries the parsed server reply for one page of records is named `json`, even though it is already a `TravelRecord` object rather than raw JSON. The name misleads anyone reading the paging logic. I want it renamed to say what it holds, with no change in behaviour.

Today `showRecords` takes the already-deserialised `TravelRecord` under the name `json`. It calls `getList()` on it for the null check, the empty check, `setResultSize`, and both `records.addAll` calls, one on the first page and one when appending. Calling a typed object `json` suggests it is unparsed text, which makes the page-1-versus-later-page handling harder to follow. The related cleanup elsewhere gives a reply and the data taken from it distinct names; in `CityListActivity` a shadowing local forced `this.` qualifiers. Here there is no shadowing, only a misleading name, so renaming the parameter to `travelRecord` is enough.

This is a pure rename, and every use inside the method has to change together. The empty-layout logic keyed on `pageIndex == 1`, the clearing of `records`, and the append path through `adapter.notifyDataSetChanged()` all stay the same. No new test is needed. Existing behaviour should still show the empty layout for a null or empty first page, and leave the listed records in place for an empty later page.